The auth effects collector handles unrelated jobs: besides auth and subscription results, it forwards a float to some animation-like target and, on API 34+, makes a handwriting call on a view. Its unmatched-branch failures also throw an unclearly named exception type. It should handle only auth and payment outcomes and fail with Kotlin's standard NoWhenBranchMatchedException, so its behaviour and stack traces are easy to read.

Right now AuthEffects.emit switches on a selector. Case 0 maps an ordinal onto a copy of the current SessionState: ordinal 0 gives copy(..., authStatus, false, true, 2), ordinal 1 gives copy(..., authStatus, true, false, 4), and anything else throws o_2. Case 1 casts its target to K0_2 and calls a.h with the float value. Case 2 treats the target as a handwriting object and, only when SDK_INT is at least 34, passes its G() result and its view to J.j_2.a.a. Case 3 handles PayResult, throwing o_2 for anything that is neither success nor Cancelled. Cases 1 and 2 have nothing to do with auth, and o_2 says nothing about why it was thrown. I'll drop cases 1 and 2 along with the K0_2, v_2 and o_2 imports. In both exhaustive checks I'll throw kotlin.NoWhenBranchMatchedException, which reads plainly.

The risk is a caller that still builds this collector with selector 1 or 2. After the removal, that caller would reach whatever the switch does for unhandled selectors, so I need to find those construction sites and give the float and handwriting work a proper home first. Other files are doing the same exception swap, so this matches them. Tests should check that ordinal 0 and ordinal 1 produce the copy arguments listed above. They should check that an unknown ordinal, and a PayResult other than success or Cancelled, throw NoWhenBranchMatchedException. They should also check that Cancelled still updates uiState.